The Robolectric tests for chat and wallet each carry their own copies of the same screen helpers: click, text, next, tick, byText and the popup lookups. The copies have drifted. The wallet version of opening RoadActivity sets a private field by reflection instead of going the app's way. Its next() fails if the activity has not started yet. We want one shared set of helpers that every test package uses, so behaviour stays consistent and less flaky.

Today the chat helper class defines next(), text(View,int) and click(View) itself. Its next() loops on getNextStartedActivity and skips intents without a component, which are the permission requests, but it does not wait. If nothing has been started yet, i is null and the loop stops, and then i.getComponent() throws instead of waiting. The wallet helper class has its own next() without the skip, plus click, tick, text, byText, popup and a road() that writes RoadActivity.mFragment by reflection. WalletATest also inlines popup lookups and TextView casts. The shared TestSupport already holds await(), so it is the natural home for all of these. I am moving them there as public statics and having the chat helper pull them in through a static wildcard import, the way WalletATest does.

Once next() lives in TestSupport, it should await peekNextStartedActivity being non-null before each take. That way asynchronous starts are handled and the skip loop cannot run into a null. click should assertNotNull on the view so a missed byText fails clearly. road() should go through RoadActivity.startActivity from a plain launcher activity and then follow next(). In the chat helper, the imports for Activity, Intent, Looper, TextView, assertEquals and shadowOf go away. The Robolectric import stays only if something else still uses it, which needs a look. The existing chat and wallet tests should pass unchanged against the shared helpers, including navigation that is preceded by permission requests.